Numbers that a spreadsheet cell shows in scientific notation, either the general format's compact form or the narrower fallbacks used to fit a number into a small cell, do not reliably come out the way the spreadsheet writes them. The spreadsheet always signs the exponent, as in 1.5E+03 and 1.5E-03. Our output should match that so displayed values agree with the source application. The same text should also parse back to the same number.

Today eHq, eHr and eHs are plain DecimalFormat instances built from "0.#####E+00", "0.##E+00" and "0E+00" with US symbols. The trouble is that java.text.DecimalFormat's pattern language has no symbol for an exponent sign. On a standard JDK, the digits after E must follow directly, so a '+' there is probably rejected as a malformed pattern. Some other implementations may accept it. Either way the result depends on the platform. These are static finals, so a rejected pattern would break the whole class at load time, not just one format call. What DecimalFormat does on every platform is write a minus for a negative exponent and nothing for a positive one.

So I want a small Format wrapper, ScientificFormat. It builds its DecimalFormat from a sign-less pattern ("0.#####E00", "0.##E00", "0E00") with US symbols. After formatting, it inserts a '+' right after the 'E' unless a '-' already follows. It checks that 'E' exists and that something follows it, so a string without an exponent passes through unchanged. I prefer this to a hand-written mantissa and exponent formatter because DecimalFormat still does the rounding and digit limits, and only the sign rule is added. For parsing, DecimalFormat probably won't accept "E+", so parseObject turns "E+" back into "E" before delegating. The wrapper ignores the FieldPosition, which is acceptable for display use. The three public field types stay Format, so callers shouldn't need to change, though that's worth checking.

Tests should pin down that 1500 formats as "1.5E+03" and 0.0015 as "1.5E-03". A value with no decimals under "0E00" should keep its "+" too. The sign must not be doubled for negative exponents, and "1.5E+03" should parse back to 1500.